AppReviewPreferences and a number of related services, stores and web clients still have to be built by hand, so the dependency graph cannot supply them. They should be injectable by constructor, so wiring stays consistent and manual construction code can go away.

Today AppReviewPreferences has a plain constructor taking a Context. It opens the "preferences.services" prefs file and, in fetch(), calls clear(). Nothing marks it as injectable, so whoever needs it has to build it. The same holds for NetworkStatusChecker, RemoteConfigStore, ServiceBuilder, Tracker and the others. I'm annotating the constructor with @Inject rather than adding another provider method, because the class already takes only a Context and that is simpler to keep in line with its siblings. The graph must still be able to supply that Context, probably the application one, which needs a look. Any module or factory that constructs this class by hand should probably be removed so there is only one binding.

While I'm here, fetch() moves from clear() to clear2(). The doc comment promises that the timestamps and the messaging-token flag are reset together, so I have to confirm that clear2 on PrefsStore keeps that behaviour. It must still reset the needRefreshMessagingToken delegate to its default of false. A test should inject the class through the graph and check that fetch() leaves the token flag false and the timestamps at their defaults.